The search-history row in the audio playlist search still uses the old BindableCell contract with bindData. Other search cells now bind through the typed cell-binding interface. This row should follow the same contract so the list adapter can drive every search cell the same way.

AudioSearchHistoryCell implements BindableCell, and its bindData(Object, int) casts the object to a String and hands it to bindText. The neighbouring accompaniment search cell is moving to CellBinder<AccoModel> and overrides bind(model, position). So the history row is probably the odd one out, and an adapter that only knows CellBinder may not be able to bind it. I swap the interface for CellBinder<Object> and rename bindData to bind. The body stays the same: it still casts to String and passes the position along.

I could type it as CellBinder<String> and drop the cast. But the items may come from a list of plain Objects, and switching to String would move the cast into generic bridge code, so I keep Object. One thing still needs a look: any caller or adapter that calls bindData on this cell. A test should check that binding a history word shows it in wordView.